Programs started by the StandIn test helper run in whatever folder the test runner happens to use, not in their home. A dump file named with no folder therefore lands in an unpredictable place. Tests need started programs to run inside their home, so relative names resolve there.

Today `StandIn.start` builds a java command with the test classpath and sets CRS_HOME to home. It sends stdout and stderr to home/<name>.out and home/<name>.err. It never sets a working directory, so the child inherits the test JVM's folder. That matters now because UpgradeDriver is being taught that a bare file name like "bare" means the current folder. A new UpgradeDriverTest case exports "-expfile bare" and expects home/bare.dmp, then imports "bare.dmp". That only holds if the child's current folder is home.

Setting `pb.directory(home.toFile())` on the ProcessBuilder is the direct fix. The other route, passing absolute paths in the tests, would not exercise the bare-name case at all. The redirects already use absolute files under home, so they are unaffected. I'll update the javadoc to say the program runs in home. Other callers of `start` probably don't depend on the old working folder, but that still needs a look. The export/import round trip with a bare name pins the behaviour down.